The call screen's state fields and handlers are named for the wrong things, which makes the code misleading to read and easy to break. The field that tracks whether the self video is hidden is named after audio, the mic toggle's flag is named after the camera, the camera button's listener is named after audio routing, and the fragment's session manager is called a chat notifier. I want each name to say what it actually controls, with call behaviour left exactly as it is. Code elsewhere that reads these fields must keep working.

Today `audioState` starts at `CallState.STATE_NONE` and is only ever flipped by the camera button's listener, `audioRouteClickListener`. That listener shows or hides the self video and updates the camera button text. The same field then decides whether `onResume`, `onPause` and `setCallButtonsEnabled` turn the self video on or off. It has nothing to do with audio. Likewise `cameraEnabled` is only toggled in `micClickListener` and is passed to `setLocalAudioEnabled` and `setMicButtonText`, so it is really the mic flag. And `chatNotifier` is a `QbSessionManager` that `onStart` creates to start the ringtone. Every one of these names points a reader at the wrong feature.

The fix I want is a pure rename: `selfVideoState`, `micEnabled`, `cameraClickListener` and `qbSessionManager`. I am deliberately keeping `selfVideoState` as an int that holds `CallState` constants rather than turning it into a boolean. Three checks rely on "not `STATE_VISIBLE`", and the listener relies on `STATE_NONE` and `STATE_ACTIVE` both counting as shown. Collapsing that would be a behaviour change dressed up as a rename. The explanatory comments that mention the old names get updated so they stay true.

`qbSessionManager` is the natural name because the bubble path already uses `bubblesService.qbSessionManager`. In `CallStatusHandler` each ternary that picks between the fragment and the service then reads symmetrically. It is also what the local variables there are already called.

The field is public and read from `CallStatusHandler`, so the rename has to go there too. That covers `timeoutTask`, the status-intent handling, `startAudioCall`, `startVideoCall` and the `onLoginFailed` callback inside them, plus at least one more spot further down in the video path. I still need to search the whole project for any other reader of `chatNotifier`, `audioState` or `cameraEnabled`, since anything outside the fragment will stop compiling. For the package-private fields that probably means classes in the same package. The `setOnClickListener` wiring in the view setup must point at the renamed listener.

On edge cases, nothing should move. The first camera tap still hides the self video, because `STATE_NONE` is not `STATE_VISIBLE`, and later taps alternate. The mic flag still starts true, so the first tap sends false. With no current session, only the icon changes. The ringtone is still started in `onStart`, and the 15000 ms timeout is still posted on the main handler. I want to keep each listener's logic byte-for-byte aside from the identifiers.

A test should pin the unchanged behaviour. One check is that the first camera tap hides the self video and a second tap shows it. Another is that `onResume` after the progress overlay is gone re-shows the self video only for a video call that the user has not hidden. A third is that `onPause` leaves a user-hidden video alone. For the mic, the first tap should call `setLocalAudioEnabled(false)` when there is a session and should only update the icon when there is none. On the handler side, when there is no bubbles service, the timeout should stop the ringtone on the fragment's session manager, which is the same object that `onStart` created.